Several list tests assume that a feed holds only the yaks the test itself made. They compare the list's complete id order, or pick a row by where the object sits. As soon as other yaks exist, such as ones left by other tests or posted by other users nearby, these checks break even though the ordering is correct. The tests should check the relative order of the test's own yaks and ignore unrelated rows. The "top nearby" case should also confirm that a particular other user's yak is left out.

Today the new and hot tab checks wait for `ids(rows)` to equal exactly `idsOf(newest, liked)` or `idsOf(liked, newest)`. The top-nearby check does the same with `top, older, newer`. The image test finds its row with `ids(rows).indexOf(...)` passed into `getAdapter().getView`. Each exact-equality check fails as soon as any extra yak appears in the list. That can happen once fixtures from other users exist, and probably also when statics such as the DataManager singleton or LocalBroadcastManager carry state from one test into the next. The base class is starting to reset both of those after each test.

I'm narrowing each comparison to the objects the test cares about. The `shown` helper takes the list together with those objects, and I compare its result against the expected order. That still checks the sort order of the tab, but it no longer breaks on rows the test doesn't own. Padding the expectation with every stray id would tie the test to unrelated data. For the image row I switch to `row(list, object)`, the shared helper in AppTestBase, which PostAndVoteTest now uses in place of the hard-coded `getView(0, ...)`.

There is one catch. Filtering can hide a yak that should have been excluded. So the top-nearby test gains an explicit `assertFalse(shows(nearby, others[1][0]))`, and the hot/new test keeps its existing `assertFalse` for the 15 km yak. The tests should therefore pin down both things: the relative order of the test's own yaks, and the absence of the yaks that ought to be filtered out.